Across the app, calls to MyToast.showToast pass a bare 0 as the duration. In SkillApplyInfoActivity the load-failure, "fail"-result and delete-member-failure toasts all do this. A reader has to know what 0 means. These calls should state the intended short duration with the platform's named Toast duration, without changing behaviour.

In SkillApplyInfoActivity, MyToast.showToast gets a literal 0 in three places. Two are onFailure handlers that show error.getMessage(), and the delete-member one also opens a LemonHello error dialog. The third is the "fail" branch that shows response.getResponse().getErrdesc(). A literal 0 hides that this is meant as the short duration. It is probably passed through to Android's Toast, where LENGTH_SHORT is 0, but I still need to check MyToast's implementation to confirm it treats the value that way. Swapping in Toast.LENGTH_SHORT should then be purely cosmetic.

I'll import android.widget.Toast and replace each literal. I'm not adding a project-level constant or changing MyToast's signature, because the framework constant already names the value and other files are being changed the same way. The messages, the branch conditions and the accompanying LemonHello dialog stay as they are. Nothing behavioural needs a new test. At most, I would check by building that every call site compiles with the import and that toasts still appear briefly.